Widget changes made through the widget settings, such as adding a location for a widget, do not appear to reach saved options unless something else also triggers a save. After a restart, a widget can lose its location. Widget edits should be saved on their own and survive a restart.

The new test adds two widget infos through WidgetSettings.addInfo, calls flushChanges, and then reads the saved options. It expects a "widgets" object holding a "widget" array of length 2. It then restarts the app with resetStart and onCreate, and expects widget 5 to still report location "gn:5". As I understand the problem, widget edits mark the model as changed, but a flush does not lead to the options being written when nothing else is dirty. I still need to check exactly where the save is skipped in the options store.

I would rather have the widget settings trigger the options store's save path than have callers save by hand. That keeps the fix working for every caller. The test covers the isolated case on purpose, with no other setting touched, because mixed edits could hide the bug. It also checks both the serialized form and the round trip through a real restart, so that a write which cannot be read back still fails the test.